In the video consultation screen's contact picker, tapping a family member who has no PCID changes only the displayed name and highlight. The stored name, user id, PATID and PCID still belong to the previously chosen contact. A later request can then go out for the wrong person. Every field should follow the contact actually tapped.

Right now the click handler sets the highlight, puts the contact's text into `Textviewname` and assigns `mPcid` from the PCID field only when the contact has a PCID. It assigns `mName`, `mYUSERID`, `mmUerId`, `patid` and `mmPatid` only inside the `getPCID() != null` branch. For a contact without a PCID, all of those keep the last contact's values while the screen shows the new name. That mismatch is the bug. I will keep the branch only for updating the `PCID` text field. Writing "null" into that field would be wrong, so it stays untouched for such contacts. The name and the ids move out of the branch so they are always assigned from `PCIDlist2.get(tag)`. I will also set `mPcid` straight from the contact before the branch. A contact with a PCID still ends up with the field's text, and one without gets null rather than a stale value.

The consequence is that `mPcid` can now be null. The code that later reads it should probably be checked so it handles null instead of assuming a value. The same fix is already in the picture, phone, prepaid-fee, registration and service-package screens. I will also rewrite the comment so it describes the new behaviour. A test should pick a contact with a PCID and then one without. It should then assert that `mName`, `mmUerId` and `mmPatid` match the second contact, that `mPcid` is null, and that the PCID field still shows the earlier text.